In the image detail screen's tap handler, the local animation variables are named header_up and foot_down. They keep those names even in the branch where the top menu slides down and the bottom menu slides up, so the names say the opposite of what happens. Please rename them to describe which menu each animation belongs to, without changing behaviour.

Right now the tap handling toggles onOff. When the menus are showing, it loads R.anim.menu_top_slide_up into a variable called header_up and R.anim.menu_bottom_slide_down into foot_down. It hides both menus with View.GONE, starts the animations and calls bringToFront. The other branch reuses the same two names but loads menu_top_slide_down and menu_bottom_slide_up. So header_up holds a slide-down animation there and foot_down a slide-up one. That naming is misleading to anyone reading or changing this code. The names also mix snake_case into otherwise camelCase Java.

I'll name the variables after the view they animate, topAnimation and bottomAnimation, rather than after a direction. That way the names stay correct in both branches, since the direction already lives in the resource ID. The alternative is distinct direction-based names in each branch, such as topSlideDown. That would work, but it duplicates information the R.anim names already carry. The variables are local to each branch, so nothing outside this method needs to change. The resources, the visibility calls, the bringToFront calls and the onOff logic stay exactly as they are. This is a pure rename, so no new test is strictly needed. A check that taps the image and asserts menuTop and menuBottom toggle between GONE and VISIBLE would keep passing unchanged.